In Study, the short-audio helper audioPlayShot has misleading parameter names. The int that picks how the path is resolved is called imgUrl, the audio file name is called ActionTo, and the resolved path is held in a local called videoName. Anyone reading or calling it has to work out what each means. The names should describe what the values actually are, and playback behaviour must stay exactly the same.

The method first calls playStopAll and creates a fresh ShotPlay MediaPlayer. It then branches on the int. With 1, it treats the string as a name relative to the current course: it resolves "/" + NowCID + "/" + name through canshu.CheckFilePath against NowSdPath and sets the data source when the result is non-empty. With 2, it treats the string as a full path. If that file exists, a name containing ".pcm" goes to playPCM and the method returns; otherwise the path is passed to setDataSource. Nothing about images, URLs, actions or video is involved, so I am renaming to audioFile, pathType and audioPath.

I am keeping this a pure rename. Replacing the 1/2 selector with named constants or an enum would read better, but it would touch every caller, such as the one passing SDcmd with 1. I also leave the existing empty-string comparison on the resolved path untouched; it probably deserves its own look.

Java arguments are positional, so callers are unaffected. I still need to check the rest of the method body past the data-source setup for leftover uses of the old names. A check should confirm that both path types still play and that a .pcm file still goes through playPCM.